The abstract `entity` method in `AbstractUpdateType` names its list parameter `compareMap`, but it takes a `List<CompareInfo>`, not a map. The name misleads readers and implementers. The parameter, its Javadoc, and the overriding implementations should use a name that matches the actual type, so subclasses read clearly.

Today `AbstractUpdateType.entity(Trace<?, ?>, Throwable, List<CompareInfo>)` calls its third parameter `compareMap`, and the Javadoc `@param` says the same. The value is a list of `CompareInfo` entries holding label, old value and new value. Anyone overriding the method reads "map" and expects key lookups. The example overrides in the `Op` and `Operation` enums copy the name and then stream over it as a list. I'll rename it to `compareInfos` in the abstract declaration and its Javadoc, realigning the `@param` columns. A parameter name is not part of the Java signature, so nothing breaks for subclasses.

For consistency I also rename the parameter in the `UpdateLog` and `Changed` overrides. While cleaning up names, I'll give the vague `flag` local in `CacheAnnotationProcessor` a clearer name, `keyAnnotated`. No behaviour changes, so there is nothing new to test. Existing tests should still compile and pass.